The flash-mode buttons in the camera params panel decide between "show this mode's introduction" and "select this mode" by looking at the current flash mode. They still read it from `controller.state`, which no longer reflects what the controller exposes as its current UI state. The click handlers should use the controller's live UI state, so tapping a flash button behaves correctly again.

The flash button handlers for modes 2, 3, 4, 6 and 7 in `ParamsClickListener` each compare `controller.state.flashMode` against their own mode number. For 4, 6 and 7, a match posts `CameraModeAction.ShowFlashIntroduceAction` with that number. For 2 and 3, a mismatch calls `FlashHelper.dispatchFlashSelect`. The controller's current UI state is now held in `uiState`, which is nullable, so these checks should read `uiState.flashMode` instead of `state.flashMode`. I am probably right that `state` is stale or no longer the intended source, but I still need to check how the controller fills `uiState` so I know these reads see the latest mode. The comparisons themselves, and the mode numbers they use, stay exactly as they are.

Since `uiState` is nullable, I have to decide how to dereference it. I'll use `!!`. A click on these buttons should only be possible once the panel is bound and a state exists, so a null here means a real lifecycle bug that should fail loudly. The other option, `?.` with a fallback, would silently treat a missing state as "not the active mode" and dispatch a selection. I still need to check that no click can arrive before `uiState` is first set, or after it is cleared. A test should pin both paths. Tapping the active mode 4, 6 or 7 emits the introduce action. Tapping 2 or 3 when it is not active dispatches the select, with `flashMode` taken from `uiState`.